This screen imports BannerAdapter and ViewModelFactory from app.shared.core.common.support.internal. Other screens take them from app.core.common.shared.support.internal. Each class should come from one canonical package, so the screens share the same types and the build stays consistent.

Right now this file pulls BannerAdapter and ViewModelFactory from the app.shared.core.common.support.internal package. Most of its other imports, such as AppUtils, AssetLoader and CallbackAdapter, come from app.core.common.shared.support.internal. Other screens are being pointed at app.core.common.shared.support.internal for these same two classes. Three of them take BannerAdapter from util packages. Another takes ViewModelFactory from com.sydevan.me.common. If each screen keeps its own copy, they use different types under the same name, and the build can fail or behave inconsistently. So I'll switch just these two imports to the app.core.common.shared.support.internal package and leave the body alone.

Several neighbours, like CameraViewModel, ValidationObserver, ViewModelBuilder and ViewModelLocator, still come from app.shared.core.common.support.internal. I'm not touching them here. Whether they should move too needs a separate look. I also need to check that the internal ViewModelFactory and BannerAdapter have the constructors and methods this file calls. The new SplashActivity still uses com.sydevan.me.common.ViewModelFactory, so that package probably stays for now. A compile of the module is the main check. A screen test that builds a view model through the factory would pin the behaviour down.